The ballistics helpers in PlatformBallistics each compute a value, store it in a local variable named after the method, and then return that variable on the next line. This adds noise to a class that is meant to read like the physics it encodes. Please tidy these helpers so that each one returns its expression directly. Behaviour, signatures, parameter names and the explanatory comments must stay exactly as they are. The goal is only to make the formulas easier to scan and review, with no change to any computed value.

Each of the small static methods I'm touching follows the same shape. calculateCatFlyingPositionY, calculateCatFallingTime, calculateCatFallingPositionX, calculateCatMinExpectedFallingPositionX, calculateCatExpectedFallingTime and calculateCatExpectedFallingPositionY all assign a float to a local named after the result and then return that local immediately. The local adds nothing. It has the same name as the method minus its calculate prefix, it is never reused or logged, and it forces the reader to skim two lines to find the one formula. Folding each into a single return statement leaves the arithmetic exactly as it is, and the doc comments above still describe what gets returned.

I'm keeping every expression character-for-character. That includes the parenthesisation and the float cast in calculateCatFallingTime, where the cast applies to Math.sqrt(...) before the division by g. I must not regroup that as a cast of the whole quotient, because that would move the division from float to double precision and could change results slightly. The same care applies to gravity*t*t/2 and v*v/(2*gravity). Evaluation order and types stay identical, so float rounding does too. The documented edge cases are unaffected. A zero g in the falling-time formula still yields Infinity or NaN rather than throwing, and so does a zero hSpeed in calculateCatExpectedFallingTime. I'm leaving the oddly spelled parameter lastPlatformPositiion alone, because renaming it isn't part of this tidy-up. The unused catVSpeed argument in calculateCatFallingPositionX stays as well, since changing any signature would ripple to callers.

I considered also restructuring the class, for example by merging helpers or introducing a shared apex computation. But the request is purely cosmetic, and keeping each public method's contract intact means no caller needs to change. Other files may get the same treatment, and I'll check them separately rather than assume they exist.

For tests, existing coverage of these helpers should pass unchanged, and that is the real check. Tests worth having pin down the documented cases. The apex example should give 1.25 above the platform top for v=5, g=10. Falling time with v=0 should equal sqrt(2h/g). The zero-g and zero-hSpeed inputs should return non-finite values without an exception. The expected Y should follow g*t²/2 below the apex.